API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 23. These literals are hard to read and easy to get wrong. The checks should say which Android release they mean, and each one should keep exactly its current behaviour.

In this class the fullscreen toggle branches twice on Build.VERSION.SDK_INT < 16. When leaving fullscreen it clears FLAG_FULLSCREEN through the window; when entering, it sets that flag. On 16 and above it uses system UI visibility instead, and the nearby comment explains that. The literal 16 means Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the comparison is unchanged and so is the strict less-than bound. I keep the plain runtime check and don't route it through a helper like AppUiUtils.isJellyBean(), because that helper checks >= and I would have to negate it, which makes the intent harder to read.

The same swap has to be made consistently in the other files: the activity, the service, the two utility classes, the player wrapper and the search screen. There, 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, 23 M and 25 N_MR1. Each @TargetApi annotation gets the same named constant as its check. There is no new behaviour to test. A build plus lint, and a quick pass through fullscreen video on both sides of API 16, should confirm everything still behaves the same.